The listeners that reload a video and then reattach subtitles do not agree on what the subtitle view's "load subtitles" call is named. Some use one name and one uses an unclear short name. I want one consistent name everywhere so these listeners stay readable and build against a single subtitle-view API.

In this replay listener, the player gets prepared and the path is checked. If the subtitle file at subtitlePath exists, the code shows subtitleView, binds the MediaPlayer, and calls loadSubtitles with subtitlePathFor(serv.currentPath) and "application/x-subrip". If the file is missing, it clears the text, hides the view, binds the player, and calls loadSubtitles with null. VideoRestartListener and ReplayClickListener2 do the same with loadSubtitles. PopupVideoResetListener calls an opaque method named d. I'm settling on setSubtitleSource as the one name, because it describes setting or clearing the source better than "load", which reads oddly when the argument is null.

This is a rename only. The branching, the visibility changes and the player binding stay the same. The null call still clears subtitles, and the MIME string stays the same. The SubtitleView method definition needs a look so that the old names no longer resolve, and so do any other callers. A test should pin two cases: an existing file makes the view visible and passes the path with the subrip type, and a missing file hides the view and passes null.